On the "my attract" list, tapping a row's like button and then getting the attract result writes the new relationship and attractiveness into whatever row sits at the tapped index. If the list has refreshed or reordered in between, the wrong user's row is updated. The result must land on the user who was actually tapped.

Right now the click handler records only `likeBtnClickPosition`. The `doaddatrracresultdata` observer then reads `adapter.list[likeBtnClickPosition]` and writes `relationship` and `attractness` onto that row. The index is taken when the user taps, but the result arrives asynchronously. Meanwhile `refreshList` can cause the list to reload, so the same index may hold a different user. It may even be out of range, or still -1 if no tap has happened yet.

I'll keep the tapped bean alongside the position. When the result arrives, I'll look up the current row whose `userId` matches the tapped user, and fall back to the stored bean if that user is no longer in the list. If no tap has been recorded, the observer simply returns. I'm not trying to re-derive the index, because positions are exactly the unstable part. The position field stays, since later code in the observer probably still uses it, and I need to check that code. A test should reorder or refresh the list between tap and result and assert that the matching user's row is the one updated.